In the grabbing-orders list, the pull-to-refresh or load-more indicator stays spinning forever when a request fails. This happens on a network error, an unparseable response, or a non-200 error code. Only the toast appears. The user then cannot pull again without leaving the screen. Whatever the outcome, the indicator should stop so the list can be refreshed or paged again.

In GrabbingOrdersFragment, the goods-list callback only calls stopAnimation and shows a toast in onError. It does the same when Gson returns a null QianDanListBean and in the branch where error_code is not 200. None of these paths tells refreshLayout to finish, so the header or footer keeps spinning. The success branch presumably handles finishing already, so I'm leaving it alone. I still need to check that it covers both page 1 and later pages. Which indicator is active depends on the page. A fetch for currentPage 1 is a refresh, and anything later is a load-more. So each failure path has to branch on currentPage and call finishRefreshing or finishLoadmore. The sibling fragments use a layout API named finishRefresh/finishLoadMore, but this fragment's refreshLayout uses the other naming, so I keep its own method names.

I could pull the three copies into a helper, as MySendFragment does with sendFail. I'm keeping the change inline here to match the neighbouring SubGrabbingOrdersFragment edit. Tests should cover failure on page 1 and on page 2 for each of the three paths. Each should confirm that only the matching indicator stops and that a new pull works.